On devices older than Android 10, saving a downloaded picture, video or audio file to the gallery does not work properly. The current save path only uses the MediaStore insert-and-write approach that scoped storage introduced. On these older devices the file should land in the matching public folder (pictures, music or movies), where the gallery and other apps can see it. The listener should report success or failure just as it does on newer versions.

Right now the save routine in MediaFiles builds ContentValues and picks a MediaStore collection by type. It inserts a row, opens an output stream on the returned Uri and copies the cached file into it with an inline 8 KB buffer loop. Then it calls listener.onDownloaded, or listener.onFailed on any exception. That flow relies on scoped-storage behaviour, so below SDK 29 I want the older model instead. I will write the file straight into Environment.getExternalStoragePublicDirectory for the matching directory. Type 0 maps to Pictures, type 3 to Music, and anything else to Movies. After the copy I ask MediaScannerConnection to scan the target so it shows up in the gallery. I branch early and return, rather than trying to make the MediaStore insert work on old versions, because the public-folder copy is the native path there. The permission helper is being changed to stop requiring WRITE_EXTERNAL_STORAGE only from 29 onward, so on older versions that permission is still checked.

Both branches need the same stream copy, so I pull the loop into a private copy helper. If the copy fails, the legacy branch calls onFailed and returns. On success it reports the cached file's path, as the newer branch does. One edge case I still need to look at: a same-named file already in the public folder is simply overwritten. The test should check that on the modern path the bytes written to the gallery Uri match the cached file's length, and that the insert goes to the video collection.